The helper in androidx.activity that schedules a deferred action has an unclear name, e_2. Its fields in PaintScreen, BackupManager and AlarmActivity therefore say nothing about what they hold. The class should get a descriptive name that reflects its role as a delayed task, and every user should refer to it by that name. This makes the code easier to read and maintain. Behaviour should not change.

PaintScreen holds three instances of the helper: redrawTask, viewTask and task. Each is built with the integer 13 and the owning object. BackupManager builds one with 14 for its handler field, and AlarmActivity builds one with 12 for SnoozeAllAfterInterval. The integer probably selects which action the shared class runs for each owner. The only problem is the name e_2, which gives a reader no clue that these fields are deferred or posted tasks. I am renaming the class to DelayedTask and keeping the constructor signature and the selector values exactly as they are, so behaviour stays the same.

Wrapping it or adding a second alias would leave two names for one class. A direct rename across every reference is cleaner. PaintScreen and AlarmActivity import the class, and BackupManager uses the fully qualified name, so both forms need updating. The class file itself and any other callers still need a search for e_2 so nothing is missed. A test cannot pin down much beyond a clean compile and unchanged behaviour for the 12, 13 and 14 selectors, such as redraws and auto-snooze still firing.